When the podcast list is refreshed several times in quick succession, the download check for each refresh runs independently and at the same time as the others. They can finish in any order, so an older podcast list can overwrite a newer one on screen. The shared downloads fields can also be written from several threads at once. Each check for downloaded episodes should run to completion before the next one starts, so that the published list always matches the latest request and the shared state is never touched concurrently.

Right now checkForDownloadedPodcasts launches a coroutine on Dispatchers.IO for every call. That coroutine reads all downloads from the downloadsDao into the lateinit field downloads. It then builds downloadUrls from the stored downloadUrl values and marks any episode whose enclosure is in that set as DOWNLOAD_FINISHED. Last, it switches to Main to publish a fresh PodcastListState. Nothing orders two calls against each other. Two launches can interleave on IO threads, each writing downloads and downloadUrls. Their Main-thread publishes land in whatever order the coroutines finish, so an earlier request's list can replace a later one in _podcastListState.

I want these checks serialized. A coroutine Mutex held for the whole body does that: the read, the matching and the publish. A later call then suspends until the earlier one has published, and the state updates come out in call order. kotlinx Mutex is fair, so waiters should acquire it roughly in the order they arrive. Cancelling earlier jobs would also avoid stale writes, but it is a bigger behavioural change. It would also drop the in-place status marking on lists that callers may still hold. A plain synchronized block would be wrong, because it cannot be held across a suspension. I also restructure the dispatchers. The coroutine starts on viewModelScope's default dispatcher, which is probably Main. Only the DAO call is wrapped in withContext(Dispatchers.IO). The matching then runs on the launching dispatcher, and the existing withContext(Main) for the LiveData write stays, now harmless and cheap.

Edge cases: a null podcasts argument still skips matching and publishes an empty list. The lock still covers that path, so a null call cannot jump ahead of a pending non-null one. If the DAO throws, withLock releases the mutex and later calls are not blocked. The lock only spans one call, so the existing comments about never resetting statuses and replacing the whole state object still hold. No other code should need changes. The mutex lives alongside downloads and downloadUrls as a private field.

A test should call checkForDownloadedPodcasts twice with different lists and a DAO fake that returns slowly for the first call. It should assert that the final observed state is the second list and that states arrive in call order. It should also check that a null list yields an empty podcasts state, and that only episodes whose enclosure matches a stored downloadUrl become DOWNLOAD_FINISHED.